The wallpaper screens pick the item class by raw numbers, 10, 11 and 12, in both StarWallpaperFragment and WallpaperFragment. Nothing ties these numbers to thumbnail, full or video display, so readers and editors can easily mistake their meaning. The mapping should read by name and stay identical in both screens.

In StarWallpaperFragment, the mapping step gives each ResourceItem a DisplayStatus of 11 when its type is even and 10 when it is odd. A switch on getCurType() then builds a ThumbnailWallpaperItem for 10, a FullWallpaperItem for 11 and a VideoWallpaperItem for 12. Any other value produces no item. WallpaperFragment repeats the same numbers. The values only make sense next to the switch, and the two screens could drift apart without anyone noticing. I want named values on DisplayStatus, THUMBNAIL, FULL and VIDEO, to replace the literals in both places. Switch cases on the int from getCurType() need compile-time int constants, so these have to be static final ints and not an enum. An enum would also mean changing the DisplayStatus constructor and getCurType, which is more than this needs.

The behaviour must not change. Even types still become FULL and odd types become THUMBNAIL, this step never assigns VIDEO, and unknown statuses are still dropped. The constants must equal 10, 11 and 12 exactly, because other code probably still uses the raw numbers and needs a look. A test should check that even and odd types produce the same item classes as before.